The user follows screen still depends on the old feed-share message type from the IM UI package and on the old database manager. The rest of the IM code, such as the chat room adapter, is moving to a shared chat JSON message type in the common data package. This screen needs to follow so the project builds and stays consistent. Sharing a feed post to someone you follow must keep working: share mode turns on when a message is passed in, and an existing private chat with that user is reused.

Today `UserFollowsActivity` reads a parcelable extra under the key "com.veltetro.fun.ui.profile.TaInfoActivity_data_key" and casts it to `ImFeedMessage`. It sets `isShareMode` from whether that extra is non-null and passes the flag to the adapter before the first page loads. When a user is picked, `shareToUser` asks `DatabaseManager.getInstance().getPrivateChatBox(uid)` for an existing private chat box. If there is none, it creates one with only that uid. The problem is that the chat room adapter now parses snap JSON into `ChatJsonMessage` from `com.veltetro.lava.data`, and the database access this screen needs goes through `FunDatabaseManager`. This activity still refers to the older names, so it is out of step and probably no longer compiles.

The fix is a plain swap of types with no change in behaviour. The field, the import and the cast move to `ChatJsonMessage`, and the chat box lookup moves to `FunDatabaseManager.getInstance().getPrivateChatBox`. I keep the extra key string unchanged, because the callers that start this screen put the message under that key. I don't add a fallback that accepts both types. A second type would keep the old one alive and split the sharing path in two.

The cast from `getParcelableExtra` is the edge that matters. If any caller still parcels the old type, the cast throws at runtime instead of failing at build time. I still need to check every place that starts this activity and make sure it passes the new type. With no extra, `shareMessage` stays null and share mode stays off, as before. A test should start the activity with and without the extra and check the share-mode flag. It should also confirm that `shareToUser` reuses a private chat box when the new manager already has one.